When headphones are unplugged or a Bluetooth audio device disconnects, playback keeps going through the phone speaker. The player should pause on the system's audio-becoming-noisy broadcast, the way users expect from any music app. Seeking by percentage also lacks test coverage. Both behaviours need to be pinned down by tests.

Only the test file changes, so the production behaviour probably has to be there already or be checked elsewhere. The test class drives the player through playQueue, finishTrack, notificationCommand and idle. It already covers queue playback, moving to the next track at completion, and the close notification command stopping the service. Nothing yet covers an AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast or PlayerController.seekToPercent, and both are easy to break without anyone noticing.

I'll add an audioBecomingNoisyPauses test. It plays one track, sends the noisy intent through app.sendBroadcast, idles the looper so the receiver runs, then asserts that PlayerController.isPlaying() is false and that serviceController.get().isCompleted() is true. Sending the real broadcast instead of calling a pause method checks that the receiver is actually registered. In the existing queue test I'll call seekToPercent(0.5f) and expect position() to be 15_000. That works only if the fake track is 30 seconds long, which I still need to confirm in the fixture setup.